The main activity's tab-switching code uses confusing names. The three fragment fields and the methods that show each tab are all prefixed with "mouse", which says nothing about what they do. A field and a method even share the same name, as with mouseHomeFragment. Two methods also carry misspellings: getPenoLoginWay and appPoneLogin, where "Phone" is clearly meant. This makes the activity hard to read and search. Please give these members clear, correctly spelled names. Tab behaviour, login flow and fragment reuse must stay exactly as they are. Update the existing tab test, which reads the personal fragment field directly.

DaiMainActivity keeps three fragment references: mouseHomeFragment, mouseBorrowFragment and a public mousePersonalFragment. It also has three private methods with the same names as those fields. Each method lazily creates its fragment on first use and calls addFragmentIntoFM with true. After that it reuses the instance and calls addFragmentIntoFM with false. Java allows a field and a method to share a name, so the code compiles. But reading mouseHomeFragment() next to mouseHomeFragment == null is needlessly confusing, and the "mouse" prefix carries no meaning. The login helpers have a different problem: getPenoLoginWay and appPoneLogin are typos of "Phone".

I'll rename the fields to homeFragment, borrowFragment and personalFragment. The methods become showHomeFragment, showBorrowFragment and showPersonalFragment, so each verb says the method displays the tab. That also removes the field/method name clash. getPenoLoginWay becomes getLoginWay: it asks the server which login gateway to use, which isn't necessarily phone. appPoneLogin becomes appPhoneLogin, since it exchanges an Account Kit authorization code for a session. One alternative is to keep the prefix and only fix the typos. That leaves the collision in place. Another is to fold the three show methods into one generic helper. That is a behavioural refactor I don't need for a naming cleanup, so I'll leave the structure alone.

Every call site has to follow. showHomeFragment is called in several places:
- initView;
- the bt_home branch of the click switch;
- the successful-login callback inside appPhoneLogin;
- the "outLogin" branch of the EventBus subscriber reLoadingData.

The borrow and personal show methods are called from the bt_supermarket and bt_personal branches. reLoadingData calls getLoginWay on "goLogin". onActivityResult calls appPhoneLogin when the authorization code is non-empty. The comment inside the facebook branch of getLoginWay names appPoneLogin, so I'll correct it too and keep the docs consistent.

personalFragment stays public because something outside the class reads it. MainTest accesses main.mousePersonalFragment directly, so it must switch to main.personalFragment or it won't compile. Other classes may also reach into DaiMainActivity.mainActivity and touch the old public field. I still need to search the project for any remaining mousePersonalFragment reference. The other renamed members are private, so the compiler will catch anything I miss within this class.

Edge cases are limited because nothing semantic changes. The null checks still drive lazy creation. The boolean passed to addFragmentIntoFM is unchanged. The clearView arguments and PushUserBehavior event strings stay identical. One thing to watch: the new names must not shadow or clash with anything already declared in this class or inherited from DaiProtectedActivity. Plain names like homeFragment are probably free, but it's worth a check when compiling.

The test should pin down behaviour the rename must not disturb. Tapping each tab should show the pressed drawable and the expected fragment class. After switching away and back to the personal tab, personalFragment should be the same instance as before. The fragment manager should end up holding three fragments. The existing MainTest already asserts all of this, so updating its field references and seeing it pass is the check I want.